The project carries several parallel "pair" value types (under common.util, core.data and core.util, plus a core.util.Value with getValue), and screens disagree on which one they use. The dungeon/copy list panel still declares, stores and casts its records as the old common.util pair array. That keeps an extra type alive and leaves the panel's cached Vector records out of step with the rest of the UI. The panel should work entirely with the shared core.util.Pair type, with the same list text, duplicate filtering, title display and progress-query packets as today.

The panel reads each record from a packet with common.util.PaintUtil.readPairs and keeps the resulting arrays in the copies Vector. Every later use casts elementAt back to a pair array: the duplicate check that compares type[0].intValue() against cached records, the message-panel title taken from type[2], the menu action that sends 1153 with byte 3 and type[0].intValue(), the list rebuild that calls showCopyInfo for every cached record, and the selection handler. All of these name common.util.Pair, which is the type being retired. Other screens such as CraftResultScreen, TeamInfoPage and PetTaskWindow are moving their declarations to core.util.Pair at the same time.

The fix is mechanical. I retype showCopyInfo's parameter and every local and cast in this file to core.util.Pair[]. Only intValue() and toString() are called on the pairs here, so no method calls change, unlike TeamInfoPage, which also has to move from getValue to intValue. I leave the readPairs call on common.util.PaintUtil as it is. For that to compile, readPairs has to return core.util.Pair[], which I still need to confirm. I am not adding a wrapper or a conversion step, because one shared type is the whole point of the cleanup.

The real risk is that the casts in this file take an Object from the Vector, so the compiler will not catch a mismatch between them. If I miss even one cast, or if something else still puts old-type arrays into copies, the code compiles but throws ClassCastException when the list is rebuilt or a row is selected. I therefore retype every cast site in this file together: the duplicate scan, the title lookup, the menu action, the list rebuild and the selection handler. I also check that nothing outside this file adds elements to copies. The existing bounds checks stay as they are. Each lookup is guarded by `j < copies.size()` and the selection handler checks for a null type, so an empty cache still sets no title and sends nothing.

A test should feed a page packet into the panel twice and confirm that the second pass adds no duplicate rows, keyed on the first pair. It should then select a row and confirm three things: the message panel's title equals the third pair's text, the progress query sends 1153 with byte 3 and the first pair's int value, and rebuilding the list renders each cached record without a cast failure.